The add-foot dialog's photo grid calls shared helpers with argument names they no longer accept. RecyclerView setup passes an isScroll flag, and the delete-button background passes rightRadius. The dialog should compile against the current helpers and still show rounded right-hand corners on the delete badge.

In MapAddFootDialog, the photo grid is set up with vertical(MAX_PHOTO_COUNT / 3, isScroll = true), which gives a 3×3 grid. Each photo's delete badge gets its background from BackgroundUtil.createRadiusBackground("013EE0", rightRadius = 12f, bottomRightRadius = 12f). Other screens are moving onto the same helper signatures. OrderRefundApplyActivity and SuggestionActivity drop the extra flags on vertical, and they use the named corner parameters topRightRadius and bottomRightRadius. So rightRadius probably no longer exists, or it never meant the top-right corner. I use topRightRadius so the badge rounds its top-right and bottom-right corners, the same as the other photo grids. I also call vertical with only the span count, as the other screens do, rather than keep a flag that the helper seems to no longer take.

Dropping isScroll changes nothing I can confirm about scrolling. I still need to check vertical's default for it, in case the grid inside the dialog relied on scrolling being on. A check should confirm that the dialog compiles and that the badge shows both right-hand corners rounded at 12.